In TelekomRecommendedAppsActivity, fillListItems holds the two recommended-app list containers in variables called linListView1 and linListView2. The names do not say which list is the "not yet installed" one and which is the "installed" one. They should make that plain, so a reader does not have to trace the view IDs.

fillListItems looks up two LinearLayouts by ID. One is R.id.list_recommended_apps_notyet, which it fills with recAppsNotYet. The other is R.id.list_recommended_apps_done, which it fills with recAppsInstalled. Both go through addItemsToList. The locals are named linListView1 and linListView2, and the numbers carry no meaning. A reader has to match each one to its view ID to know which list is which, and that makes it easy to pass the wrong list to addItemsToList later.

I'll rename them linListNotYet and linListDone, following the suffixes of the layout IDs. I'm not changing the IDs or the fields themselves: the layout names are probably used elsewhere, and the variables are local, so renaming them affects nothing outside this method. Behaviour stays exactly the same, with the same lookups, the same pairing of each list to its container, and the same order. The only check worth making is that each container still gets its matching app list.